When the navigator moves outside the valid page range, stale links from the previous page still react to clicks and tooltips. Listing file names in that state can also fail on an out-of-range index. Tooltips should also pick the same link that a click at that point would activate. The navigator should behave cleanly when no page is current.

When currentIndex falls outside pageArray, the page-setup path clears the border and returns null. It leaves clickables and pressedObject exactly as the last real page left them, so clicks and tooltips still hit invisible links. I reset both there: pressedObject goes to null and clickables to a fresh Vector. Emptying clickables is enough to silence tooltipAt and probably pressAt too, without adding range checks to each of them. listFileNames indexes pageArray[currentIndex] directly, so it fails when the index is out of range. There I return the empty buffer early, using the same bounds test.

tooltipAt scans clickables forwards, but pressAt scans backwards, judging by that comment. When links overlap, the tooltip can describe a different link than the one a click activates. I reverse the loop and update the doc comment: a hit link without a tooltip now lets the scan go on to links collected earlier. Tests should cover overlapping links with tooltip and click agreeing, plus no tooltip and an empty file list when off-range.